The external-sport license data for devices can't be loaded properly today. There is code that interprets the response from the license endpoint, but nothing fetches it the way our other device and course requests do. Callers should be able to choose how many retries to allow, whether a loading dialog appears, and whether an error toast is shown. Failures should go through the shared view-model error handling, so other-sports loading behaves the same as heart-rate warnings, alias changes and player sync.

Right now this file only has the response side. The DeviceViewModel extension otherSportsRequest takes the response body, a Ref.IntRef retry counter, the retry limit and the dialog flag. It turns a non-success response into a VBAppException that carries the caller location. OtherSportsErrorCallback also exists. Nothing calls "/user/external-sport/license", so the handler is never fed. The sibling requests in other files already follow a common pattern. A counter starts at 0 and the loop runs while it is at or below retry. Each pass posts showDialog when dialog is set, makes the network call, and runs the handler inside coroutineScope so a failing child lands in the catch. The catch then replaces the counter with whatever BaseViewModel.error returns.

I'll copy that pattern here rather than invent another. I'll wrap it in a small callable class holding retry, dialog, the BaseViewModel, showErrorToast and the DeviceViewModel, so callers set it up once and invoke it. The counter stays a Ref.IntRef because otherSportsRequest already expects one and probably pushes it past retry on success. I need to confirm that. If the handler doesn't advance the counter on success, or if error() ever returns a value that doesn't grow, the loop never ends. The file needs imports for Network, BaseViewModel and coroutineScope.

A test should check the following. When the request always fails with retry = 2 and error() adds one each time, there are three attempts. A first-try success makes exactly one call. The dialog is posted on every attempt. Each failure reaches error() with OtherSportsErrorCallback wrapping that exception.